When GIF export is asked not to overwrite, it can still replace an existing GIF at the destination. The reason is that ffmpeg is given no instruction about existing files. On failure, the export also deletes whatever file is at the destination, even one that belongs to an earlier run. Separately, ffmpeg's stderr is only read after the process exits, and the process's streams are never released. The wanted behaviour is that a no-overwrite export leaves any existing file untouched, that a failed run cleans up only its own partial output, and that each run frees the ffmpeg process when it finishes.

Right now the command list holds "-y".takeIf { overwrite }, and filterNotNull drops it when overwrite is false. With no flag at all, ffmpeg's behaviour depends on prompting or its default, and it is not a firm refusal. I pass "-n" when overwrite is false so that ffmpeg refuses an existing output outright. Once I do that, the failure branch has a new problem. On any nonzero exit it calls params.destFile.delete(), so a refused run would wipe out the very file "-n" was meant to protect. I skip the delete when the stderr text contains "already exists". ffmpeg refuses before it writes anything, so nothing partial exists to clean up. Matching on message text is fragile, and a test should lock it in.

Stderr is also read only after waitFor returns. If ffmpeg writes enough to stderr to fill the pipe, it blocks and waitFor never returns. I read stderr fully with use { readText() } before calling waitFor. I still want the error text whether or not the run succeeds.

I wrap all of this in try/finally. The finally closes the output, input and error streams and then calls destroy, so nothing leaks when readText or waitFor throws. Stdout is never drained. It probably stays small for GIF output, but that is worth a look. The doc comment about filterNotNull needs rewording to describe "-n". Tests should check that with overwrite=false and an existing file, the call returns false and the file survives, and that a genuine failure still deletes the partial GIF.